RouterTest currently tears down after each test with its own hand-written cleanup. That cleanup closes the BoxStore and unregisters binders it finds by reflecting over HostBinderUtils. It never clears the Router's global interceptors, so each app start leaves interceptors behind that hold a closed store and leak into later tests. The teardown should match every other app-starting test, so starts stay isolated and the cleanup is kept in one place.

RouterTest's stopApp does two things. It closes the HostApplication's BoxStore, then walks HostBinderUtils' methods whose names end in "BinderName" and registers null under each one with RePlugin. That is a second copy of the teardown that AppStartTest, HttpStackTest and HostServiceTest each do their own way. Only HostServiceTest's copy clears Router.getGlobalPreInterceptors, and none, RouterTest's included, clears getGlobalPostInterceptors. Those lists outlive the Application, so each start's DelayedPreloadInterceptor stays registered and still points at a store that has been closed. This is a bigger risk for RouterTest than for the others, because it launches hosts and routes through those same global interceptors.

I'm turning AppStartTest's cleanup into a public static stopApp. It clears both interceptor lists, unregisters its BINDERS list, and closes the store last. RouterTest, HttpStackTest and HostServiceTest all call it. The reflection over HostBinderUtils goes away, so I need to check that BINDERS covers every binder name the reflection used to catch. After that, the imports for HostBinderUtils, HostApplication, RePlugin and Method are unused in RouterTest. A useful test is to run RouterTest after the other app-starting tests and check that routing still works, which would show that no stale interceptor or binder carries over.